The edit-tags screen's view model is still built directly on the kotlinx coroutines flow types and dispatcher, and on Kotlin's own empty-list object. Other view models are moving onto the project's own state-holder and coroutine-context layer at the same time. This one should match them, so screens are wired the same way everywhere. Its behaviour must not change: the tags start empty, are synced on the main context, and read the same through both public names.

Today EditTagsViewModel creates tagsState with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) from kotlin.collections, and points tagsStateFlow at that same object. It then starts SyncTags on Dispatchers.getMain(). The rest of the view models are being moved off MutableStateFlow, StateFlow and Dispatchers onto the project's flow and coroutines packages. I'll do the same here. CoroutineHelper now comes from the flow package, and I'll build the holder with CoroutineHelper.stateOf. Both fields become BackupRepository, EmptyList comes from the project's collections package, and the launch uses CoroutineContexts.MAIN.

The other view models wrap their exposed field in a new BackupScheduler, which would suggest doing that here too. But this class deliberately exposes the same holder under both names, so a write through either name is seen by both. Wrapping would change that, so I keep the alias and give tagsStateFlow the same BackupRepository type. The ordering stays as it is: SyncTags receives this, so it is launched only after both fields are assigned.

Anything that reads tagsState or tagsStateFlow and relied on the old flow types still needs a look. A test should pin down three things. The initial value is the empty list. tagsStateFlow is the very same object as tagsState. A value SyncTags publishes on the main context is visible through both names.